In the Douban share code, the share text is built into an oddly named temporary, p1, which is then copied into a final variable and used separately from it. This duplication is confusing to read. Clean it up so one clearly named value is built once and used everywhere, with the text Douban receives staying exactly the same.

Right now the code concatenates an empty string, shareParams' "text", a space, and shareParams' "url" into p1, copies it into a final String named text, and then hands p1 rather than text to params.put("text", ...). Both hold the same string, so behaviour is fine, but a reader has to check that they match, and the name p1 says nothing. I'll build the string straight into the final text variable, drop p1, and pass text to params. Keeping it final matters because text is probably captured later by an anonymous class or callback inside this Runnable-style block, so I should keep that modifier rather than inline the expression.

The leading "" stays, so a null text or url still becomes the literal "null" just as before. This is a readability change, not a fix for that. I also need to confirm nothing else in the method still refers to p1. A test only needs to show that the "text" parameter equals the text value, a space, then the url, and that it matches what the callback receives.